The shared confirm dialog only takes its title as a string resource and must be opened from an activity the caller already holds, so it cannot show a question assembled at runtime. Every caller also has to write an empty cancel handler even when cancelling needs no action. There is also no way to close all confirm dialogs that are open at once. The goal is to accept a text title from a plain context, make the cancel handler optional, and allow closing every open dialog in one call.

Today `showConfirmDialog` builds an `AlertDialog` with a resource title and cancel/OK buttons. Both the negative button and the cancel listener route to `callback.onCancel()`, and OK routes to `onConfirm()`. The dialog goes into `DIALOGS` through `register` and leaves through `unregister` in its dismiss listener. `DialogCallback` declares `onCancel` abstract, so every anonymous callback has to carry an empty override. I make `onCancel` a default no-op. Existing implementers still compile, and new ones only write `onConfirm`.

For the text title I add an overload taking a `Context` and a `CharSequence`. It returns null when the context is not an `Activity`, or when that activity is finishing or destroyed, so callers holding an arbitrary context cannot attach a window to a dead activity. I keep the same listener wiring and the same register/unregister lifecycle, so these dialogs are tracked like the others. I could fold both overloads into one private builder. For now I accept the duplication, since the resource overload's precondition differs, and I may tidy it later.

`dismissAll` walks a copy of `DIALOGS`, because each `dismiss()` fires the dismiss listener, which calls `unregister` and mutates the collection during iteration. It is `synchronized`; I still need to check that `register`/`unregister` use the same lock, which would be reentrant here anyway. Tests should check that a non-activity or finishing context yields null, that back-cancel and the cancel button each call `onCancel` once, that a null callback is tolerated, and that `dismissAll` closes every showing dialog and empties the registry.